The recommend list adapter calls RecyclerView, LinearLayoutManager and GSYVideoManager through single-letter method names such as a, t, v, o, n and b. What these calls do is unclear, and they probably don't match the libraries' public APIs, which makes the scroll-to-release-video logic hard to read and maintain. The adapter should use the proper named library methods and keep the same behaviour.

In onAttachedToRecyclerView the adapter registers a scroll listener. On every onScrolled it reads the first and last visible positions from the LinearLayoutManager. If the video manager reports a play position of 0 or more and the play tag equals TAG, it releases all videos and calls notifyDataSetChanged whenever that position falls outside the visible range. The logic is sound, but it goes through the opaque calls recyclerView.a, layoutManager.t and v, GSYVideoManager.a().o() and n(), and GSYVideoManager.b(). I read them as addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, instance().getPlayPosition(), getPlayTag() and releaseAllVideos, and I'll map each one to that name.

I'm renaming in place rather than restructuring anything. The comparisons stay exactly as they are: position < firstVisibleItem or position > lastVisibleItem, and the >= 0 guard on the play position. The getPlayTag().equals(TAG) call would still throw if the tag were null. I'm leaving that alone, because changing it would be a behaviour change beyond this scope. The same kind of naming cleanup is needed in the fragments and activities that use these libraries, including EventBus register/unregister, LiveData observe, and the header and refresh calls on the custom recycler view. A test should scroll a playing item off screen and check that the videos are released, and that an item still on screen keeps playing.